On the home screen, the channel tabs in the top indicator ("Recommended", "Video" and the like) can be too narrow for their labels, so names are clipped. Every tab should be wide enough to show its full channel name, even when tabs are spread to fill the screen.

RecyclerPagerIndicator measures tab widths with a throwaway TabView, `temp`, but never sets its text size. The measured text width therefore probably does not match the real tabs, which use `textSize` (16 dip when unset), and the tabs come out narrower than their labels. When the total is below the screen width and `itemWidthAverage` is false, the leftover width is split into `tabPaddingWidth` as (screen − total) / itemCount + padding. That value is likely applied on each side of the tab, so each tab gets its share twice and the row can overflow. I'll give `temp` the same text size as the real tabs and halve the per-item share. I'll keep the existing averaging path rather than rework the layout.

In ZakerRootActivityTest, I'll reach the tab row inside `R.id.indicator`, check that there are three tabs, and assert for each tab that its width minus left and right padding is at least `getPaint().measureText` of its label.